The ISV helper reports "kingdee" as the current ISV id when no ISV is set, and it treats any ISV whose id is "kingdee" (in any case) as the platform's own developer. The platform developer should mean exactly "no ISV set". Callers should see that no ISV is configured instead of a made-up id, so table and field prefixes follow the real setting.

Today getIsvId returns the KINGDEE constant in two cases: when ISVServiceHelper.getISVInfo() is null, and when its id is empty. isKingdeeIsv then compares that value to "kingdee" ignoring case. So a missing ISV and an ISV that is really named "kingdee" look the same, and callers cannot tell an unset ISV from a real one. I want getIsvId to pass through what the platform reports, which is null when there is no info and otherwise the id as given. isKingdeeIsv then becomes a WTCStringUtils.isEmpty check. That check covers both null and an empty id, so the empty-id case keeps counting as the platform developer even though getIsvId now returns the empty string there. The constant is no longer needed, and the header and method comments should describe the new rule.

Any caller of getIsvId that expected a non-null value still needs a look, because null now leaks out. getTablePrefix and the field prefix are probably guarded by isKingdeeIsv, but I should confirm that. Tests should cover four cases: null info gives null and counts as the platform developer; an empty id counts as the platform developer; an id of "kingdee" no longer does and gets the "tk_"/"fk_" prefixes; any other ISV gets its own prefixes.